The FINS command and response codecs each hard-code their command code as a magic number, such as 0x0101 for memory area read, repeated in encode, in the decode check and in the error message. The codes should be defined once and shared, so command/response pairs cannot drift apart and a typo in one spot cannot slip through unnoticed.

Right now MemoryAreaReadResponse writes 0x0101 in encode. It repeats the same literal in decode, both in the comparison and in the DecoderException message. MemoryAreaReadCommand does the same thing independently. The other codecs follow the same pattern with 0x0103, 0x0104, 0x0105, 0x0401 and 0x0402, so every command code is typed at least three times per class. Nothing ties a command to its response except the two literals happening to match.

I'll add a single shared holder of named Int constants and have each encode and decode refer to it. I prefer that to a private constant per class because the point is that command and response share one value. The constants must be Int so the comparison with readShort().toInt() still works. No wire behaviour should change. A round-trip test per codec, plus one asserting the encoded first short equals the expected code, would pin that down.